The genre step of registration onboarding has two gaps. The screen's back arrow, continue and skip actions have no way to close the step, open format selection or go home. The activity's back-button handling also goes through a shared utility helper. The step should close itself and follow the screen's navigation. It should intercept the system back button with the platform's standard mechanism, so the step depends on less shared code.

Right now RegisterOnboardGenreSelectionActivity hands GenreSelectionScreen only selectedGenre. The screen now also needs onBack, onFormatSelection and onHome. It calls the last two from its eventFlow collector when the view model emits NavigateToFormatSelection or NavigateToHome. Back interception runs through ActivityUtils.handleBackPressed with an empty body. I'll replace that with onBackPressedDispatcher.addCallback(this), keeping the empty body so the system back button still does nothing. I'll also drop the ActivityUtils import. Neighbouring code already avoids hard links: ToGenreSelection builds its intent by class name, and RecentLoginDialogReference instantiates its sheet by name.

For the callbacks I'll use the project's function-reference pattern: FinishAction bound to finish(), ToFormatSelection to navigateToFormatSelection(), and ToHome to navigateToHome(). Those classes and both navigate methods probably need to exist or be checked on the activity. I'd rather not use plain lambdas, to stay consistent with ToGenreSelection.

One edge case is that the collector is keyed on Unit, so navigation is collected once for as long as the screen stays composed. A test should check three things: the back arrow finishes the activity, each navigation event starts the right destination, and the system back press is swallowed.